In HardwareCodec, the two places that take the next pending output off mOutputs still cast the result of remove(0) to Object[]. The cast appears redundant and draws compiler or IDE warnings. It should go, with behaviour left exactly as it is.

In both the recreate-codec path and the normal output path, the code calls mOutputs.remove(0) and casts the result to Object[] before copying each element into bitmapInfo. The cast only makes sense if mOutputs is a raw or Object-typed list. It is probably declared with a generic element type of Object[] now, which makes the cast dead weight. I still need to check the declaration, because if it is raw the code will not compile without the cast. If so, the fix belongs in the declaration's type parameter, not in putting the cast back.

I am dropping the cast in both places rather than one, so the two copy loops stay consistent. The guards on mOutputs.size() and mRecreateCodec stay the same, and so do the loops over outputTemp.length. Nothing at runtime should change. The check here is that the project builds cleanly and that existing decoding output is unaffected.